The chess board view tells its activity about game events (game over, CPU accepts or offers a draw, a move played or viewed, and so on) by sending handler messages identified only by bare numbers such as 101, 112–117 and 123. Nobody reading the view can tell which event a number stands for without cross-checking the activity's handler, and a typo in a number would go unnoticed. Every such message code in the view should read as a meaningful name, with the values and behaviour on the activity side left exactly as they are.

Today the board view talks to its activity through mActivityHandler, and every event is identified by a literal integer passed to obtainMessage, sendMessageDelayed or removeMessages. In the move-playing paths, 114 and 115 go out when the engine flags a CPU draw offer or resignation (only outside a multiplayer match), 112 and 113 signal the CPU accepting or rejecting, 116 follows a successfully played move in a multiplayer match, and 101 is scheduled 200 ms after a move that ends the game. The same numbers turn up across the class: 105 when the AI finds a move, 103 timed against the castling rook animation, 117 for a multiplayer move that is only viewed, 123 for the Chess960 castle popup, and a long cleanup block that removes each code one by one.

The trouble is not behaviour but readability and fragility. The meaning of each number lives only in the activity's handler, so any reader has to work out from context that 114 is the draw offer and 116 is "move played". The existing comments even have to say things like "Message 110 is only sent when the teach animation view exists" just to carry that meaning. A wrong digit in one call site would compile fine and silently send the wrong event.

I'll give each code a named int constant (MESSAGE_CHESS_GAME_OVER for 101, MESSAGE_CHESS_CPU_ACCEPTS for 112, MESSAGE_CHESS_CPU_REJECTS for 113, MESSAGE_CHESS_CPU_OFFERS_DRAW for 114, MESSAGE_CHESS_CPU_OFFERS_RESIGN for 115, MESSAGE_CHESS_MOVE_PLAYED for 116, MESSAGE_CHESS_MOVE_VIEWED for 117, and so on through 123) and use those names everywhere the view sends or removes these messages. Plain int constants rather than an enum fit here because a handler message's what field is an int; an enum would need conversion at every send and every switch on the activity side, which adds churn for no gain. The values have to stay exactly the same, since the activity's handler probably dispatches on them, so this is purely a renaming of call sites. The constants should live where both the view and the activity can see them; where exactly they end up still needs a look so the handler side can switch to the same names.

The low codes 0 through 3 are a separate case. The non-multiplayer branch still sends obtainMessage(0), and the cleanup still removes 1, 2 and 3. I'm leaving those as they are in this pass; their meaning is less clear and folding them in would widen the change. The delays (200 ms and 50 ms for game over, the frames*15 - 120 timing for the piece sound) and all conditions around each send remain untouched.

Beyond this file's hunks, the same replacement has to cover the other sites in the class: the AI thread notifications, the castling animation timing, the move-viewed versus move-played branch, the demo cutoff after 60 history moves, the mate sound, the touch handler's finish-game, draw/resign, 960 popup and promotion requests, and the cleanup list, so that no literal from 101 to 123 is left behind. The activity's handler should ideally refer to the same constants, which is probably part of the wider change.

Since nothing should behave differently, a test should pin down that each named constant keeps its old numeric value (game over is 101, move played is 116, the CPU offers 114 and 115, and so on), and ideally that the cleanup still removes the full set of codes it removed before, with none missing or duplicated.